The ModuleFilter binding factories implement, take and call types with unclear names: yq0.e_2, yq0.j_2 and yq0.i_2.d. Readers can't tell what contract each class meets or what the null check on the module's return value does. These factories should use the standard dagger.internal Factory, Provider and Preconditions types, so that they read like ordinary Dagger factories and keep their current behaviour.

ModuleFilterBindingProvider adapts app.module.ModuleFilter to app.filter2.ModuleFilter. Its class signature, provider field, private constructor and static create all go through yq0.e_2 and yq0.j_2. bindModuleFilter wraps module.bindModuleFilter in yq0.i_2.d. The names say nothing about meaning. From its use, the wrap is probably a not-null check on a @Provides result. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape of each class, including the create signature, so callers still pass a provider in the same position and only its type changes. Adding an alias layer over the yq0 names would keep the opacity in place, so I won't do that.

Both filter types are named ModuleFilter, so the injected parameter has to stay fully qualified as app.module.ModuleFilter. The same substitution goes into the sibling factories: the NavigationLink binding and its Extra variant, the NavigationTile Extra binding, and the QuickLinks and Navigation validators. Whoever constructs these factories probably needs to supply dagger.internal.Provider instances, and that still needs checking. A test should confirm two things: bindModuleFilter returns the same object the module returns, and a null from the module still fails with the same kind of error as before.